After a rotation or any other recreation of the stadium screen, the map tab no longer works. The restored map fragment has no delegate, so its SDK callbacks reach nobody. The map tab should come back showing the stadium's building, as it did before the screen was recreated.

StadiumMapFragment forwards every SDK callback to the delegate it is given at construction. When Android recreates it, it goes through the no-arg constructor, which leaves delegate null, and getDelegate then returns null. On top of that, ViewMapFragment.onCreate always builds a fresh StadiumMapFragment(this). So after a recreation there is the system-restored map fragment with no delegate, plus a new one. The restored fragment is a child of the map tab, so the tab is the right delegate. In onAttach, if delegate is still null, I take it from getParentFragment() and cast it to INMapFragmentDelegate. That keeps the explicit delegate when one was passed in, and it avoids reaching for a static holder or for the activity, which is not the delegate.

ViewMapFragment also has to change. It should look up the existing child by the "Map" tag and only create a new fragment when none is found. This probably relies on the fragment being added under that tag, which I still need to confirm. The cast fails if the fragment ever sits under some other parent, so it should only ever be used inside the map tab. The test should recreate the activity after the map has loaded, as a rotation would. It should then check that the new map tab's inMapView shows "North Stadium" again.